The track-info error runnable closes its progress dialog with a bare 3, and its comment speaks of "dialog 3". Readers have to look up what that number means, and the call can drift from the activity's own dialog ids. It should refer to the progress dialog by name.

Audio500694_TrackInfoError runs when the track-info fetch fails or times out. It calls activity.removeDialog(3) and then shows the unable_to_get_track_info toast. The 3 matches Audio500694's PROGRESS_DIALOG_ID. That constant is private, so helper classes in the package hard-code the value. The fix is to make the dialog id constants package-visible and reference PROGRESS_DIALOG_ID here. I prefer that to adding a wrapper method on the activity, because the constants already exist and removeDialog already takes an int. The javadoc should say "progress dialog" rather than "dialog 3".

The same problem is in the track-info listener and the success runnable, which remove 3 and show 2. Those need the same treatment, along with the timeout comment in the activity. Behaviour does not change because the values stay 3 and 2. A test should confirm that the error path still removes the progress dialog, still shows the toast, and opens no track info dialog.